Every wallet call site (KYC submission, cards, QR code, balance, transactions, withdrawals, bank accounts, recharge password) has to hand a SessionApiCall to WalletCall.run. Some build it with `new`, others inject it. This is repeated boilerplate that is easy to get inconsistent. Callers should only pass the view, the request and the success handler.

Right now KycPresenter.submitKyc-style code calls WalletCall.run(view, new SessionApiCall(), request, onSuccess). Other presenters do the same. WithdrawalLogActivity, RechargeActivity and BankAccountPresenter pass a sessionApiCall field instead, and in the activities that field is @Inject'ed. None of these callers does anything with the session helper except forward it, so the choice between a fresh instance and an injected one is arbitrary. WalletCall itself should own the session-refresh handling. Keeping the parameter and just standardising on injection would still make every caller carry a dependency it never touches.

So I drop the argument at every call site, along with the now-unused SessionApiCall imports and injected fields. BankAccountPresenter's field probably goes too. WalletCall.run's signature has to change to match, and any caller I miss won't compile, which helps. A test should check that an expired-session response still gets refreshed and retried through WalletCall, and that success still reaches view.submitted().